A call made over the TOP protocol that the gateway answers as pending (a -8 result with a taskId header) is never asked again. Its retry on timeout or on a push message silently does nothing, so the caller waits forever for a result. MTOP calls already recover this way. TOP calls should also be re-sent with their task id when the timeout fires or a push names the task.

In asyncApiCall, the TOP branch builds a ProxyListener inline and hands it straight to asyncConnect, keeping the returned ApiID only in the local variable. The listener's retry path runs only when both proxy and apiID are non-null. Neither is ever set for a TOP listener, so a scheduled retry for a pending TOP call falls through and nothing is re-requested. The comments about this describe the gap as if it were intended. They go, since the behaviour changes.

The fix is to do what the MTOP branch does. I keep the listener in a variable, call asyncConnect, then set setApiID(apiID) and setProxy(this) on it. apiID only exists after asyncConnect returns, so it has to be set afterward. A response that arrives before that sees null and skips the retry, and I should check whether the MTOP branch has the same window. The stored m_mtopConnectorHelper assignment stays as it is. A test should drive a TOP-flagged property against a gateway that answers pending. It should check that the taskId is sent again on timeout and on a push message.